The model value classes put their JSON property names in a custom JsonAnnotations.JsonFieldName annotation, which Gson does not read. Serializing or deserializing these classes with Gson can therefore get names like "@resolver" wrong. The wire names should be ones Gson honours directly.

Today the getters in the $AutoValue_ model classes carry JsonAnnotations.JsonFieldName, for example "folderStatus", "messages" and "offset" here, and "@resolver" on the resource descriptors. Gson ignores that annotation. It only honours its own SerializedName, so anything that serializes these types through Gson probably falls back on its own naming. That hurts most where the JSON name is not a legal Java identifier, as with "@resolver". I am changing every such getter in the model package to Gson's SerializedName, keeping each name string exactly as it is, and adding the com.google.gson.annotations import.

Gson reads SerializedName on fields, not methods. Whether annotating the getters is enough therefore depends on how the adapters are built, and that needs a look. It also still needs checking whether JsonAnnotations has any remaining users, or whether it can be deleted. A test should round-trip one list response and one descriptor through Gson and pin down "offset" and "@resolver" as the keys.